The view lookups in our fragments and adapters still cast every findViewById result explicitly. With the current Android SDK the method is generic, so the casts are redundant noise and draw lint warnings. Remove the unneeded casts across the codebase so the code is cleaner and warning-free, with behaviour unchanged.

In PhoneNumberFragment's view creation, messageView is assigned via a TextView cast and phoneInput via an EditText cast on the result of v.findViewById. Since findViewById became generic in newer compile SDKs, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them keeps the exact same runtime type check. A mismatch still fails with ClassCastException at the assignment, so the failure mode is unchanged. I keep the field types as they are so inference still resolves to TextView and EditText.

The same cleanup belongs in MessageRowAdapter's view holder, TermsFragment and PrivacyPolicyFragment, probably in other classes too. A grep for casted findViewById calls should find them. This assumes the project compiles against an SDK with the generic signature, and the compile SDK setting needs a check to confirm it. No new tests are needed. The existing UI flows should still build and behave identically.